The post-business-need screen no longer matches the reworked business-need data provider interface. The old publish call and its callback typing do not fit the new contract, so posting a need fails to compile. It needs to post through the current interface again so users can publish needs.

In PostBusinessNeedViewModel, publishing calls businessNeedDataProvider.publishBusinessNeed with the user id, the selected type's typeId and displayText, the subject (or an empty string), the content and the pictures, plus a DataProviderCallback<FeedBean>. The interface has been reshaped. The old publishBusinessNeed, which took a need id, a local id, title, description and keywords, is gone. Its place is taken by postBusinessNeed(userid, typeId, typeName, subject, content, pictures, callback), and that method expects a DataProviderCallback<FeedBean?>. The arguments here already line up with the new parameters, so I only switch the method name and make the callback's type argument nullable. onSuccess already accepts a FeedBean?, so its body can stay the same.

Other view models, such as the detail one, have to move to the renamed methods and to BusinessNeedDataProviderImpl as well. I should check whether this view model constructs the old provider class. A test should confirm that a successful post still notifies both buses and then the view.